The generated Java in the reader-import procedures and related panels contains casts that convert a value to the type it already has. Examples are short values copied into short variables and int counters incremented back into int. These no-op casts clutter the lookup loops and make real narrowing conversions hard to spot. They also mean that a later type change would silently truncate values instead of failing to compile. The redundant casts should go wherever source and target types already match. Compiled behaviour, including every loop, lookup and count, must stay exactly as it is.

In this procedure, the address lookup runs as a chain of linear searches over parallel arrays. It goes from person to address, address to neighbourhood, neighbourhood to city and city to state. Each search walks AV21i through an array. On a match it copies the linked key, such as AV49NroEndereco, AV53NroBairro, AV55NroCidade or AV57NroEstado. It then sets AV21i to the fill count (AV39iEnderecoPf, AV31iEndereco, AV23iCidade or AV19iEstado) so that the following increment ends the loop. Every one of those assignments is wrapped in (short)(...). Yet the array elements and the counters are already the same type as their targets, so the casts change nothing at runtime.

Dropping them is a pure readability and type-safety cleanup. Once they are gone, the compiler checks the types for me. If someone later widens one of the key arrays or counters, the assignment fails to compile instead of quietly narrowing. The same pattern appears in the other changed files as (int)(x+1) on int variables, and those go too. I prefer taking the casts out to rewriting the loops as early-exit breaks. The loops already behave correctly, and changing the control flow would widen the scope beyond a no-behaviour-change edit.

Some casts are not redundant and must stay. AV21i is a short, and in Java short+1 yields an int, so AV21i = (short)(AV21i+1) still needs its cast in every loop. Without it the code will not compile. The neighbourhood loop's AV21i = (short)(AV27iBairro) is left untouched in this pass. Its declared type still needs a look before I decide whether that cast is also a no-op. Before deleting each cast, I confirm from the declarations that source and target really share a type. Removing a cast that was narrowing an int would be a compile error, which is acceptable, or a behaviour change, which is not. In the other files, only casts on int-to-int expressions go. The (short)(0) on A1018UsbQtdDias stays.

Verification is mainly that everything compiles cleanly. A test should pin down that importing a reader file still produces the same resolved address text, CEP, neighbourhood, city and UF as before. It should also cover the case of a person with no matching address, where the loops run to the end. The counts returned by the import should stay unchanged.